Many tests register a directory person with the same long line: open names.nsf, create a Person with FullName and a hashed HTTPPassword. The repetition is noisy and error-prone. Each test should be able to say "this user exists in the directory" in one short step.

In this test, listsWhatAwaitsTheCompany sets up the portal user by writing a Person document straight into server().getDatabase("", "names.nsf"), with FullName set to the user and HTTPPassword set to server().hashPassword(PASSWORD). ProjectListTest, MenuAccessResourceTest and NVoicePayResourceTest repeat the same line word for word. The fixtures that build employees, such as ReceiptFixture, EmpExpFixture and ExpedHost, wrap it together with employee records and, in EmpExpFixture and ExpedHost, role records. The need is to remove this duplication. How a directory entry is stored belongs in the shared CoreTest/HostTest base, not in each test.

I'm adding a directory(user) helper to the base and replacing the inline line with a call to it. The helper must keep exactly the same behaviour: a Person in names.nsf with the user's FullName and a hash of PASSWORD. That keeps as(user, …) authentication working unchanged. The OrgDB Organization, Contact and project documents stay as they are. The test itself should still pass unchanged, and it pins down that the external user can authenticate and see the company's to-do list.